The dispatch methods in AnalyticsHub, and the tracker API they call, take parameters named only `str` and `map`. That says nothing about what they carry. Callers and implementers should be able to tell from the signatures alone that they pass an event or screen name, and which map holds the parameters.

Today notifyEvent and notifyEventWithParams walk the trackers list in the TrackerRegistry behind `listeners`. They skip null entries and forward a plain `str` to each tracker's logScreen or logEventWithParams. The abstract methods on AnalyticsTracker use the same vague names, and so does the loop that turns map values into Strings. Nothing is broken. The problem is only that the signatures don't document themselves. I'll rename the hub's `str` to `eventName`. In the tracker I'll use `screenName` for logScreen, `event` and `params` for logEventWithParams, and `key` and `value` in the conversion loop.

This is a rename only. Java subclasses that override the abstract methods don't have to match parameter names, so they still compile. They probably deserve the same names for consistency, though, and that still needs a look. Behaviour must stay identical: registry order, null skipping, and the "null" string mapping. An existing dispatch test should pass unchanged. The things worth pinning down are that null trackers are skipped and that the name and map reach each tracker in registry order.